The generated JSON helper classes, such as the one for the text-with-entities-and-aggregated-ranges model, call the streaming parser, the generator and ImmutableList through single-letter methods like f(), b(), d(), h(), i(), j() and a(). Nobody can tell from reading which call moves to the next token, which reads the field name, or which writes the start of an array. That makes reviewing or debugging the parsing and writing logic slow and error-prone. These helpers should read in the standard, self-describing parser, generator and collection vocabulary, with parsing and serialization behaving exactly as they do now.

Right now parseModel checks whether the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to readField, and then skips children so any unconsumed nested value is stepped over. readField builds the ranges and aggregated_ranges lists only when the value starts an array, dropping elements that come back null. A non-array value leaves the local list null and falls back to immutableList. Text is null for a JSON null. writeModel emits ranges and aggregated_ranges as arrays or as JSON null, and it leaves out text completely when it is null. None of that is the problem. The problem is that every one of these steps is written as f(), b(), d(), h() on the parser and as h(), f(), g(), j(), i() on the generator, so the logic can only be followed by the comments.

I am going to swap the cryptic calls for the names their usage clearly implies. On the parser, f() is getCurrentToken, b() is nextToken, d() is skipChildren and h() is getCurrentName. On the generator, h() is writeStartObject, i() is writeEndObject, f() is writeStartArray, g() is writeEndArray and j() is writeNull. ImmutableList.a becomes copyOf. I could add comments next to each call, or wrap the calls in local helper methods. But comments drift, and wrappers would add another layer to the many generated helpers. The standard names are the clearest choice, and any reader familiar with streaming JSON already knows them.

The mapping is where mistakes would creep in. The same letter means different things on different types: h() is the field name on the parser but start-object on the generator, and f() is the current token on the parser but start-array on the generator. So I have to rename by receiver type and not by search-and-replace on the letter. Where the meaning is not fully pinned down by the surrounding code, I keep the original call in this pass. That covers jsonParser.l() for reading text and the generator's a(...) for field names and string fields. The redundant double VALUE_NULL test on text stays as it is too, because this work is meant to rename things and not alter any condition.

This is not limited to one file. The sibling helpers follow the same template: the budget recommendation model, the Pandora friends model, the like-mutation text model and others. They get the identical renaming, and there I.() becomes getValueAsInt. Before relying on the new names, I still need to confirm that JsonParser, JsonGenerator and ImmutableList really expose these methods with the expected semantics. The ones in use here may not match the standard library exactly.

Several edge cases must survive untouched. If the input is not an object, the result is null and the parser is left on the value's last token. An empty array gives an empty, non-null list. A JSON null or a scalar where an array is expected gives the fallback and not an empty list. Null elements are dropped, so a list can be shorter than its JSON array. The tracking calls keep their indices 0, 1 and 2 and their list flags.

Tests should pin the behaviour rather than the names. Write a model with both lists populated and text set, parse it back, and compare. Do the same with null lists, checking they come back null, and with empty lists, checking they come back empty. Parse a non-object token and expect null with the parser positioned on its last token. Parse an array containing a non-object element and expect it to be dropped. Finally, confirm that a null text produces no "text" key in the output.